The CSV export produces broken files when a task's text contains commas, double quotes or line breaks, because those values are written raw and the columns shift. Sharing the exported file also fails because the FileProvider authority is built the wrong way round. Exported CSVs should open correctly and be shareable.

Right now the exporter takes the second element of each pair from buildRowFields and joins the values with commas, with no escaping. A title like "Buy milk, eggs" becomes two columns, and an embedded newline starts a new row, so any spreadsheet opening the file misreads it. The fix I want is standard CSV quoting, applied per field inside the existing joinToString. If a value contains a comma, a double quote, a line feed or a carriage return, I wrap it in quotes and double any inner quotes. Otherwise I leave it as is. I'm not quoting every field, because then clean output would change for no reason.

Separately, getUriForFile is given ".fileprovider" prepended to the package name. That almost certainly doesn't match the authority declared in the manifest, which is usually packageName + ".fileprovider", so I'm swapping the order. I should confirm the manifest entry. Tests should check a field with a comma, one with quotes (which get doubled), one with CR or LF, and a plain field that stays unquoted.